The security-repository business components (SecurityPolicy, Role, AppMenu and the rest) cannot be serialized to JSON with their fields. Each should emit its properties, under their usual external names, so callers and REST consumers get a full object and not an empty or partial one.

SdtSecurityPolicy extends GxSilentTrnSdt and has private fields for RepId, SecPolId, SecPolName, SecPolMinLenPwd, SecPolPerChgPwd, SecPolSesTimeout and SecPolOauthTokenExpire, with a Mode accessor and initialize methods. It has no tojson override, so it probably falls back to whatever the base class does. That fallback likely knows nothing about these subclass fields. I will add tojson(includeState, includeNonInitialized), which calls AddObjectProperty once per field with its external name. The same shape goes into SdtRole, SdtAppMenu, SdtAppMenuOption, SdtAppPermission, SdtRoleAppPrm, SdtRoleMemRole, SdtUserMemRole and SdtUserRepository.

I pass false as the third argument on every call and forward includeNonInitialized. I leave includeState unused, which probably means Mode and other state are kept out of the output. Whether the base class also handles state when includeState is true still needs a look. A test should serialize a populated SecurityPolicy and check each key name and value. It should also check that serializing with includeNonInitialized false leaves out fields that were never set.